SketchItem still builds its sketch filter with the old asset bitmap loader and the old BaseGlFilter package. The image-loading helpers and GL filter base are being consolidated into one shared image utility and a new gl package. The sketch effect should keep loading its two bundled textures and building the same edge filter, using the consolidated locations.

Today createFilter in SketchItem decodes sketch/svc_sketch_texture_a.png and sketch/svc_sketch_texture_b.png through AssetBitmapLoader.loadBitmap. It then hands them, together with !inverted and the context, to EdgeFilterGroup and sets the edge strength from intensity. The return type is BaseGlFilter from the media.filter.gpu.base package. With the shared ImageLoader in util.image and BaseGlFilter moving to gl.image.filter.base, both imports must be updated or the class no longer fits the rest of the project. I'm unsure the old loader and old base class remain, so that needs a check.

ImageLoader offers loadBitmap, which strips the file:///android_asset/ prefix and falls back to a file path, and loadFromAssets, which only opens the asset. These textures are plain bundled asset paths, so loadFromAssets states the intent directly, and a missing texture gives null rather than a stray file lookup. Both methods return null when nothing can be read, so EdgeFilterGroup may receive null. Whether the old loader also returned null is worth confirming. IconItem's signature of createFilter probably has to use the same new BaseGlFilter. A test should assert that createFilter returns a non-null filter with both textures decoded, and that the default inverted=false still passes true to the group.